The poster card presenters still set card state through Java-style setter calls such as setMovieElement, setMoreDetail and setGlideBackgroundManager. The card views are moving to plain Kotlin properties, so these calls no longer match and the presenters need to assign the properties instead. Binding must behave exactly as before: card creation and bind logic stay the same.

Right now MoviePosterCardPresenter configures the card inside an apply block on creation, calling setGlideBackgroundManager with the presenter's manager. On bind it calls setMovieElement for a movie and setMoreDetail for a "more" item. The card view classes are probably being reworked to expose these as Kotlin var properties, and the explicit setters are likely going away. So every call site has to become a property assignment. The same applies to the upcoming, recommend and sport home presenters, which also set fields such as upcomingData, productElement, sportElement, isMore and layoutType.

The tricky part is name shadowing inside apply. Once the card has its own glideBackgroundManager property, an unqualified name there refers to the card, not the presenter. I keep this@MoviePosterCardPresenter on the read side and assign the card's property on the left. The recommend presenter currently reads the name unqualified, so it needs the same qualifier. A test should check that created cards receive the presenter's manager, and that binding stores the movie element or "more" detail on the card.